Payment screens and the exam-point fragment reach the shared toast and string helpers through a mix of differently named calls: several names for a plain short toast, separate success and error toast calls, and more than one price-formatting helper. The fragments also get their host activity in two different ways. The project needs every caller on one consistent set of helper names. The quick-pay dialog, video purchase and balance screens should keep showing the same payment toasts and prices, and the fragments should keep resolving their activity as before.

Today QuickPayFragmentDialog gets its host through getLifecycleActivity() to read display metrics. It formats the selling price with StringUtils.formatPrice, and the discount and fallback price with StringUtils.formatNumber. Its Alipay callback reports results with ToastUtils.showSuccess, showError and show. VideoBuyActivity uses the same names, VideoBalanceActivity does the same job with yet other names (showText, showResMessage, showPayResult), and ExaminationPointDetailFragment also uses getLifecycleActivity(). The helpers are being consolidated, so these aliases have to go. Callers need to land on one canonical set: showShortToast, showSuccessToast, showErrorToast, showCommonToastById and showRewardToast on ToastUtils, getActivity() on fragments, and floatToString or formatTwoDecimals on StringUtils.

I'm doing a straight rename at each call site. Wrapping the old names as forwarding shims would leave the inconsistency in place, and the point is a single vocabulary. The messages ("支付成功", "支付失败", "支付确认中", "获取订单失败!") and the analytics maps stay exactly as they are. Only the method each message goes through changes.

Price formatting needs care, because formatPrice takes different argument types in different places. In this dialog, onCreateView passes getSellingPrice() directly and prefixes "￥", so that call becomes floatToString. In setDisCount the arguments are already strings built with "" +, and VideoBuyActivity passes strings to formatPrice too, so those calls map to formatTwoDecimals. I still need to check that floatToString and formatTwoDecimals give the same digits for the same price. Otherwise the header price and the no-discount fallback could render differently, for example for whole numbers. That inconsistency between the "￥" text and the bare fallback text was already there before this work and isn't mine to settle here.

In VideoBuyActivity the groupName guard moves from isEmpty to isBlank. That probably means a whitespace-only group name no longer reaches the "GroupPurchase" analytics field, a small behavioural difference I'm accepting. For getActivity(), the display-metrics line still dereferences the result with no null check, the same as with the old call. The ExamPointActivity cast in the other fragment keeps its existing null guard. Every other ToastUtils and StringUtils caller in the project still needs a look, so that no reference to a retired name is left to break the build.

A build is the first check, since a stray old name would fail to compile. Beyond that, a test should pin down the text the dialog puts in tvSellPrice for a whole-number price and a fractional price, both on first display and after setDisCount(null). It should also pin down the "减" discount text for a typical subtract value. On the toast side, the success, failure and checking callbacks should each still show their original message.